Play URL lookups in PlayUrlClientManager, both the direct play-URL request and the server-IP request, give up when the plain request fails. The play URL then never arrives. They should retry through the DoorMan fallback path the networking layer offers, so playback can still start when the primary route is unreachable.

Right now both request paths build the request and call toObservable() on it. The first returns that observable straight to the caller. The second chains a flatMap on it that turns the server-IP response into the next Observable<String>. Neither has any recovery, so a failed primary route ends the chain with an error. The built request probably already exposes fetchWithDoorManFallback() with the same Observable<String> shape. If it does, swapping it in at both sites keeps the flatMap and the return types as they are. That is simpler than adding onErrorResumeNext or retry logic here, which would duplicate whatever the fallback already does.

I still need to confirm that the fallback emits the same response body, and that it doesn't emit twice or swallow errors the flatMap relies on. A test should pin down three things. A success still flows through unchanged. A primary failure falls back and delivers the response. A failure on both routes still surfaces an error to the subscriber.